The ad listener callbacks name their parameters with auto-generated style names such as paramJSONObject and paramAdView, which say nothing about what the argument is. Rename them to meaningful names across the banner and interstitial listeners so the code reads clearly and stays easy to maintain, with no change in behaviour or log output.

In BannerAdListener the callbacks onAdClick, onAdClose, onAdReady and onAdShow take parameters named paramJSONObject and paramAdView. They log through Log.d with AdHelper.logTag, and some set flags on AdHelper: bannerReady in onAdReady, bannerShown in onAdShow, and bannerFailed in another callback. The names only repeat the type. I will call the JSON payload info and the view adView. Parameter names are not part of a Java method's signature, so the AdViewListener overrides still match and callers are unaffected. Each string passed to Log.d stays the same; only the variable it concatenates gets a new name.

I will not restructure the logging or touch the AdHelper flags. I keep each change local to the parameter and its uses. The same treatment applies to InsertAdListener, whose onAdClick parameter becomes ad, and probably to other listener classes that still need a look. No test can observe a rename. A build that compiles confirms that every use was updated.